After the start permissions are granted, the start screen's resume-time checks run twice, so a dialog such as the trial-period notice appears twice. The resume work should run exactly once after the grant, in the same order as a start that needs no request.

Today, when the permission result comes back granted, the handler runs continueOnCreateAfterPermissionsGranted and then, if isResuming marks a deferred resume, also calls continueOnResumeAfterPermissionsGranted itself. But the system permission dialog paused this activity, so onResume runs again right after the result. By then the pending flags are probably cleared, so the check in onResume passes and the resume hook runs a second time. That is where the duplicate dialog comes from.

I could add another guard flag in onResume, but the resume that follows the dialog already runs the hook at the right moment, after the create hook. So I drop the direct call from the result handler, keep the create hook there, and only reset isResuming. I also update the onResume comment so it no longer says the hook runs from onRequestPermissionsResult. The test should assert that the trial text appears in exactly one dialog, not just that it is present.